In MyAwardActivity's success handler, the response is cast into a local variable named `page`, which hides the activity's `page` field (the current page number). The body then mixes `page` and `this.page`, and a comment is needed to tell them apart. The handler should read unambiguously, with behaviour unchanged: it fills the totals, and it clears or appends the list based on the page number.

Today onSuc casts the result to a PageBean and stores it in a local called `page`. The method uses that local for getAccumulated_commission, getInterest and getList. It reaches the page-number field only through `this.page`, both for the clear-on-first-page check and for deciding between the empty layout and onLoadAll. This works, but a single dropped `this.` would fail to compile. A comment is currently the only thing warning the reader. The fix is to rename the local to `bean` and refer to the field plainly as `page`. Renaming the field instead would ripple into other methods of the class, and the local is the newcomer here.

Behaviour must stay identical. A null response still shows the empty message and returns, leaving the totals untouched. canMoney still takes the latest interest. The list is still cleared when the field equals 1. An empty list on page 1 shows the empty state, and an empty list on a later page calls onLoadAll. Once the shadowing is gone, the explanatory comment has no purpose, so I drop it. A test should cover page 1 with data, page 1 empty, a later page empty, and a null response.